The view holder setup in ConversationListItem casts the two divider lookups to View, even though findViewById already returns a View. These redundant casts trigger lint and IDE warnings and add noise. They should be cleaned up without changing behavior.

The view holder binds its child views by calling view.findViewById and casting each result to its concrete widget type, such as NameView, TextView, ImageView, AvatarView or LinearLayout. For ecg_chatui_fragment_messages_item_divider and view_conversation_divider, the cast target is plain View. That is exactly what findViewById already gives back, so the cast does nothing and the tooling flags it as redundant.

I am only dropping the View casts on those two fields. The casts to narrower types stay, because they still narrow the return value. Removing them would be a broader change that probably depends on the compile SDK's generic findViewById, and I am not touching that here. Runtime behavior stays identical: the same IDs are looked up and assigned to the same fields. No other code needs to change. A test would add little; compiling cleanly and the warnings going away is the confirmation I need.